In the doctor drawer's page-loading callback, the parsed page of doctor sign rows sits in a local named `t1`, next to the response `t`. That name says nothing and is easy to confuse with `t`. The variable should be renamed so the handler reads clearly, with the loading behaviour unchanged.

The success branch of the callback in NewDoctorDrawerLayout runs only when `t.resCode == 1` and `t.resJsonData` is non-empty. It parses the payload with `JsonUtils.parseList` into a list of DoctorSignListBean, and if that list is non-empty it appends it to `list` and calls `adapter.notifyDataSetChanged()`. The parsed result is called `t1`, which looks like a second copy of the response `t` rather than a page of rows. I'll rename it to `rows`, which says what it holds.

The rename stays inside this one branch, so nothing else in the file or project needs to change. The resCode check, the empty-list guard, the append and the notify call all stay as they are, and the `else if` for `t.resCode != 1 && page > 1` is untouched. No new test is needed; the existing paging behaviour should simply keep working the same way.